The live matches room adapter still uses the old data.ItemList import and Section.Builder, which the reworked shared library's users are moving away from. ItemList should be imported from model rather than data, and sections should be built with Section.SectionBuilder. The adapter should build again and still list today's, future and past games, in that order.

Right now the adapter imports ItemList from the data package. It builds its three sections with Section.Builder, one each for SECTION_TODAY_GAMES, SECTION_FUTURE_GAMES and SECTION_PAST_GAMES. The shared section and model code is being restructured, and both of those references are being replaced. Other adapters, such as the live scores and World Cup ones, are moving to model.ItemList and Section.SectionBuilder in the same sweep. This file just has to follow along.

The job is a rename, not a redesign. I keep the one-argument constructor and the plain build() calls. I leave the section ids alone, and the Arrays.asList order stays today, future, past, because that order is the display order. This adapter sets no header, cache or visibility options, so none of the renamed setters like setHeaderVisible, setUrlKey or setEnabled come up here.

I should still check whether processData, or anything else further down the file, calls section.getType() or JsonUtils.getCollection, since sibling adapters are changing those too. A test should confirm that getOrderedSections returns three sections whose ids come in that order.